Our animation helper can fade, scale or move a view, but it cannot fade a view while sliding it vertically as one animation with a single end callback. The reworked cloud shelf screens need exactly that, for example a panel that slides in while fading in. The animated view should also really stay where it ends up, not just look like it does.

Today AnimationHelper only builds view animations (AlphaAnimation, ScaleAnimation and the like) and passes them to the private start helper with a fillAfter flag. Those animations only change how the view is drawn. The view's real alpha and translationY stay where they were, so its touch area does not move with it. Callers also get an Animation.AnimationListener rather than an Animator listener, which is what the other new cloud UI code, such as OpenBookView, works with.

I'll add animateAlphaTranslate using an AnimatorSet that plays an "alpha" and a "translationY" ObjectAnimator together with one duration. Because these change the view's properties, the view genuinely stays where it ends, and no fillAfter is needed. The listener is optional, so a null listener is skipped. fromY and toY are pixel offsets, and a positive value means down. A test should check that after the duration the view's alpha and translationY equal the target values, and that the listener's end callback fires.